Resetting the consent flags in tests still lets a later Compose test hang. It waits forever for the maps flag change. The reset should fully settle Compose's handling of that change before the test ends, so later test classes start clean and do not stall.

ConsentTestState resets the consent fields on UsercentricsHelper through reflection, setting them to UNDEFINED. The maps flag is Compose state written outside any composition, so the reset then calls Snapshot.sendApplyNotifications to push the pending change out. That call does not finish the job. Compose probably reacts to the apply notification by posting work to the main thread, and under Robolectric that work sits queued on the main looper. If the test ends before the looper runs, the queued work is dropped along with the looper. A later Compose test then waits for an apply that never arrives.

To fix it, I'll idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) right after sending the notifications, while the current looper is still alive. This needs two new imports. I'll also update the doc comment to explain why the looper has to be run. A good check is running a test that resets consent, followed by a Compose test in the same process, and confirming the second one finishes.